ProtoBaseMessage still extends and registers through the unclear `x46` base, and builds its message info with `q56`. Sibling messages such as ProtoMessage already use readable base types. ProtoBaseMessage should refer to the same readable types so the message classes are consistent and easier to maintain.

ProtoBaseMessage extends `x46`. In `dynamicMethod` case 2 it returns a `q56` built from DEFAULT_INSTANCE, an empty string and an object array. Its static block calls `x46.registerDefaultInstance`. ProtoMessage already extends GeneratedMessageBase, and ProtoSettings's `dynamicMethod` signature already takes a GeneratedMessageBase argument, so the project already has the readable name. The goal is for every message class to use GeneratedMessageBase as its base and for registration, and RawMessageInfo for the message-info object. I'm only renaming references. The constructor arguments and the registration call's arguments stay exactly as they are.

I'll update ProtoBaseMessage, ProtoSettings (including its `c56`/`p56.u` list field, which becomes a ProtoList typed with ProtoLists.EMPTY_LIST), ProtoMessage, MessageWrapper's constructor parameter, and the test's cast. I probably also need to check that no other reference to `x46` or `q56` is left. ProtoSettings's field names have to stay as declared, because its message info resolves them reflectively. The test should still show that a wrapper built from a GeneratedMessageBase default instance keeps that instance and produces a new instance of the right type.